When I tap a menu item for content that was never downloaded and the update check fails, or reports no newer version, nothing opens but the item stays highlighted. The highlight should clear whenever no content ends up shown, so the menu reflects what is on screen.

Today the click handler marks the tapped view selected no matter what attachFragmentWithUpdate returns, and it relies on the update callbacks to clear mLastSelectedView when nothing is shown. In the check callback, though, only the currentVersion < latestVersion branch does anything: it builds the confirm dialog, and that dialog's handlers are what deselect. When the remote version is equal or older, the callback does nothing at all. A failed check probably lands there too, likely with a latest version that is not above the current one. If no content is installed, the menu item then stays selected over an empty screen.

I'll add an else branch. When mPreferences has no entry for productName and mLastSelectedView is set, it deselects the view and nulls it. The preferences check matters: if content is already installed, the fragment shows it and the selection must stay. The null guard covers a view that an earlier path has already cleared. I'll also reword the comments, since the clearing no longer happens only in dialog callbacks. A test should tap the brochure button with nothing installed, have the server give a 404 or an equal version, and assert that the button is not selected.